Clicking a column header in a result-set table sorts it as text, not as numbers or dates. In the inventory lookup, a quantity of 140 comes before 65, and dates and amounts fall out of order in the same way. Users sort these tables to find the largest or latest entries, so the order they get misleads them. Each column should sort by its real type: numeric columns by value, date columns chronologically, everything else as text. Columns made up of NULLs should still sort without errors.

Today the table builds its rows and column names from the ResultSet and wraps them in ReadOnlyTableModel, a thin DefaultTableModel. That model never overrides getColumnClass, so every column reports Object.class. The default row sorter then compares cell values by their string form, which is why 140.0 sorts ahead of 65.0. The values in the cells are probably already the JDBC types (Double, BigDecimal, Timestamp). Only the type information is missing.

The ResultSetMetaData can tell me the class of each column through getColumnClassName. I'll collect one Class per column alongside the column labels, pass the vector into ReadOnlyTableModel, and have getColumnClass return from it. I could also install a Comparator on each column of the row sorter, but that puts type knowledge in the sorter. Keeping it in the model also lets the default renderers format numbers and dates properly. If Class.forName cannot resolve the name, I fall back to Object.class. The comment covers a column of NULLs, though that may depend on the driver. getColumnClass also guards the index: if a column index is out of range of the stored classes, it returns Object.class.

Two more places build a ReadOnlyTableModel and have to keep the classes. The first is the branch with a null ResultSet, which rebuilds an empty model from the current model's column names. The second is the method that copies the current model's rows into a new model. Both should copy getColumnClass(i) from the existing model, or an empty refresh or a copy would lose the types again. The new helper declares SQLException, which goes to the same handler that already catches metadata errors in the result-set path.

For the test, the inventory form's resultTable is a good fit. After filtering to two items with quantities 140 and 65, I toggle the sort on the quantity column (index 5) on the EDT. Then I check that row 0 is the B item, meaning 65 sorts before 140 as a number.